The data models in app.hce, such as OngData, check required arguments and compare fields through a project-local NullChecks helper. We want them to use the Kotlin runtime's own null-check and equality helpers instead, so that every model behaves the same way and relies on one shared, standard implementation.

Today the OngData constructor calls NullChecks.checkNotNull on id, name and alias, passing each parameter's name. Its equals method first checks identity and type, then joins three NullChecks.areEqual calls. OtpData, QrData, CardsData, CardData, UserLinkData, ConfigurationData and OngEntityMapper use the same helper. Keeping a private copy of logic that the Kotlin runtime already provides means two implementations can drift apart.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method at the same call sites and keeping the same name strings, so a failing check still names the parameter. I am not rewriting the checks by hand with Objects.equals or explicit throws. That would mean choosing new exception types and messages in every model. Intrinsics.areEqual handles nulls, so two null fields still compare equal.

Every model that uses NullChecks has to change together. OngEntityMapper also moves to Lambda, Function0 and CollectionsKt.collectionSizeOrDefault. I still need to confirm that the Kotlin stdlib is a runtime dependency and check whether NullChecks is used anywhere else. A test should assert that a null id, name or alias throws, and that equals returns true when all three fields match and false when any one differs.